Tapping a row in lists shown in a swipe-menu RecyclerView does nothing. The adapter's row click listener ends up on a view that is no longer the row the user touches. Row taps should open the item in swipe-menu lists as they do in plain lists.

Right now BaseRecyclerAdapter sets rowClickListener on holder.itemView in onCreateViewHolder, immediately after initViewHolder returns. A SwipeMenuRecyclerView probably wraps the row in its own menu layout and puts that layout into the holder's itemView after the holder is created. So the listener sits on the inner view the adapter built, not on the view the row is tagged on and the user taps. I could try to find the wrapper from inside the adapter, but that ties the base class to one widget. A simpler fix is to attach the listener in onBindViewHolder, just before bindingViewHolder. By bind time the itemView has been replaced, and because bindingViewHolder runs afterwards, a subclass can still install its own listener there and override the default.

Rebinding sets the same listener instance each time, so that is harmless. A test should build a company list inside a SwipeMenuLayout, tap a row, and check that the expected screen opens. It should also check that plain RecyclerView lists still react to row taps.